The tremolo dialog no longer compiles against the BubbleSeekBar library we use: its frequency and depth sliders register listeners through a nested type that the library apparently does not offer. The build needs to pass, and both sliders still have to react to progress changes.

In bindListeners, skTremoloFrequencyValue and skTremoloDepthValue each get an anonymous BubbleSeekBar.OnProgressChangedListener. The overridden callbacks are already named a(BubbleSeekBar, int, float), which is probably the shape of the library's listener interface, called c. So the type name is the likely thing that fails to resolve, not the method bodies. HomeVolumeHolder's volumeOneListener and volumeTwoListener have the same problem and need the same fix, and other BubbleSeekBar users probably do too.

The smallest fix is to point both anonymous classes at BubbleSeekBar.c and leave the callback bodies alone. A wrapper interface or a different seek bar would be a much larger change. Any other methods c declares still need a look so the anonymous classes implement them all. A test should check that moving either slider still runs its existing a callback, and that the whole project compiles.